Choosing a currency in the picker for either the "from" or "to" side should refresh the forex fragment's selection and its rate. This code still calls the fragment's old method names and needs to match the fragment's reworked interface.

When the currency picker returns, onActivityResult in MainActivity reads "flag", "index" and "currency" from the intent. For request code 0 it updates the "from" side of forexFragment, and for request code 1 the "to" side. It then calls update(). The fragment's interface is changing alongside this, probably in its own file, which still needs checking. The int index setters become setFromCurrency and setToCurrency, the string name setters become setFromName and setToName, and the refresh becomes updateRate. A hazard is that setFromCurrency and setToCurrency keep their names but now take an int index instead of a String. If any caller is missed, it may fail to compile or may quietly pick the wrong overload. So every call site has to be renamed together.

I keep the same call order and the same setFromFlag and setToFlag calls. I only rename, because the data passed in does not change. Any other callers of the old methods need the same update. A test should check that choosing a currency on either side updates the fragment's index, flag, name and displayed rate, and that the other side is left alone.